The onboarding email and phone input screens name their validity flag differently, one `isEmailValid` and the other `isPhoneValid`, even though both mean "the current input is valid." The two screens should share one parameter name, so that callers use them the same way and the API stays consistent.

`SecondaryDetailItem` picks one of two composables. In the email branch it calls `OnboardingEmailInputScreen` and passes `isEmailValid`. In the phone branch it calls `OnboardingPhoneInputScreen` and passes `isPhoneValid`. The comments there note that each branch ignores the other's arguments. Each screen only checks its own input, so putting the field type into the parameter name adds nothing. It also makes the two screens look different when they do the same job. I'm renaming the screen parameter to `isValid` on both.

The caller keeps its own `isEmailValid` and `isPhoneValid` values. It still needs both, because it has to choose which one to forward. Only the named arguments at the two call sites change. The screen definitions have to be renamed to match, and any other callers or previews of these screens probably need the same update. The compiler will catch any I miss. There is no change in behavior. A test should only confirm that each branch still passes its own validity value through.